Several UI test classes each carry their own private click-by-text helper, and the copies have drifted. Some wait until the screen is idle before clicking and some check the text differently, while the shared test helper file already has a click extension on the compose test rule that does not wait for idle. A click can therefore land on a screen that is still leaving during a navigation transition, depending on which test class it is in. I want one click behaviour for every UI test, one that waits for the text to show and for the screen to settle, so that all tests behave the same way.

In this test class, BooksAndPraisesTest, the private click(text) waits for the text with rule.waitFor. It then calls rule.waitForIdle and clicks the first node whose text contains the given string. PrayerRequestTest has the same helper, with a comment that a leaving screen keeps showing its texts until the transition ends. ProductsAndSupportTest has another copy that inlines the waitUntil(10000) instead of calling waitFor. Meanwhile the shared ComposeTestRule.click extension calls waitFor and clicks straight away, without waitForIdle. So any test that already uses the shared extension can hit a node on the outgoing screen, for example "Sign in" or "Post", which appear on consecutive screens.

My fix is to put waitForIdle, and the comment explaining it, into the shared extension. Then I delete the private copies and have every call go through rule.click. I am doing it this way instead of leaving the private helpers in place with matching bodies, because they would only drift apart again. I am also not making the idle wait optional. No caller here needs to click during a transition, and a second variant would bring the divergence back. The shared waitFor already waits up to 10000 ms for a substring match, the same as the inline wait in ProductsAndSupportTest, so that class keeps its behaviour.

The edge cases stay as they were. Matching is still by substring on the first node, so a label like "Sign in" also matches "Sign in to post" if both show at once. The tests already depend on order and idling for that, and adding the idle wait makes it more reliable. clickIcon in this class stays private, since it matches by content description and has no shared counterpart. Other test classes, such as MenusTest, still call a plain click(...). They need a look to confirm whether that is the shared extension, which would now also wait for idle, or a local copy that should go too. Unrelated small cleanups ride along: an import ordering fix and inlining the popular-verse banner call.

For tests, the existing flows are the check. They cover navigating through Books to a book and reading it, the Morning Praises selection, the sign-in/post/tag sequence, and amen/praying counting. They should pass unchanged through the shared helper. These flows show whether clicks land on the destination screen rather than on a leaving one, especially where one label is repeated across consecutive screens.